The profile repository implementation no longer matches the reworked ProfileRepository contract. It still declares two extra catalog-level types it should not carry. When an update does not go to the source, it should use the API call that parses error responses, so failures surface clearly.

Today ProfileRepositoryImpl declares ProfileRepository plus FlowHolder and Repository from catalog2. The ProfileRepository interface is being reshaped: updateUserProfile now takes profile and sendToSource, there is a load(subscription) call, and the members become typed replicas. I want the class to implement only that contract, so I drop FlowHolder and Repository and their imports. Before I do, I need to check that no DI binding or caller casts the impl to either of those types. In the update path, sendToSource true calls profileApi.updateProfile. The else branch calls updateProfileWithSource, a name that reads oddly for the branch that is not sending to the source. Both pass source "mp".

I am switching the else branch to updateProfileWithErrorParsing and keeping the same arguments. I need to confirm that ProfileApi declares it with a matching signature. The optimistic behaviour stays in place: the new value shows at once and a refetch for observers may overwrite it. A test should pin down that sendToSource false invokes updateProfileWithErrorParsing and never updateProfile, and the reverse for true.